The ESPI list view can show a result from the wrong rating. If the user switches ratings, or clears the rating, while a fetch is still running, the finished fetch stores its list on the rating now set, or fails if none is set. Results should stay with the rating they were fetched for and appear only while that rating is still shown.

Right now, when the fetch succeeds, the callback reads ESPIListView.this.rating at that moment. It assigns the list to that rating's espis and calls setRating with it. The field may have changed since the task started. If another rating is set, its espis gets the old rating's list, and later setRating calls skip the fetch for it. If the rating was cleared, the access probably fails on null. The fix is to capture the rating in a final field of the task when it is created. The result is always cached on that captured rating, because the data is valid for it. The view is rebound only if the current rating is still that exact object. I compare by identity because the task captures that very object.

The same pattern appears in the EBI, offers, news and chart views, so those get the same guard. A test should switch ratings mid-fetch. It should check that the first rating gets its list, the second does not, and the adapter is not rebound. It should also clear the rating mid-fetch and check nothing fails.